The provider fields and constructor parameters in the injection factories have names that don't match what they hold. In ManagerFactory for LifecycleCallback, for example, `sessionProvider` holds a CacheRepository, `storageProvider` holds a UserSession, and `queueProvider` holds a SurveyBannerView. Anyone reading or debugging these factories has to check each Provider's type to know what is being passed where. Because arguments are passed by position, a mix-up is easy to make and hard to notice. I'd like the names to describe the dependency each one carries, and to follow the same convention across the factories, with no change in behaviour.

Today this ManagerFactory stores six providers: CacheRepository, BackgroundTaskRunner, UserSession, SurveyOverlayAttacher, SurveyBannerView and ExecutorConfig. Their names are `sessionProvider`, `lookupProvider`, `storageProvider`, `stateProvider`, `queueProvider` and `clientProvider`, and none of these matches the type it holds. `get()` resolves all but the ExecutorConfig provider and passes them by position into LifecycleCallback, while the ExecutorConfig provider itself goes in unresolved. The constructor takes five parameters, because the attacher provider is set from `DefaultFactory.InstanceHolder.INSTANCE`. The cause of the problem is only the names. The other factories have the same issue: one even carries a doc comment saying to go by the Provider's type rather than the field name.

I'll rename the fields to match the names used for the same types elsewhere. CacheRepository becomes `cacheRepositoryProvider` and UserSession becomes `targetCacheRepositoryProvider`, so the same dependency reads the same in SessionFactory, ServiceFactory and the ChannelInitializer ManagerFactory. The remaining four become `targetServiceProvider`, `renleraSurveyAttachProvider`, `renleraSurveyReduceAttachProvider` and `targetingCommandInteractorProvider`. Some of these still don't literally match their type, but they are the dependency names the rest of the code probably uses. A plainer type-derived scheme, such as `executorConfigProvider`, would drift from the sibling factories, which are being renamed in the same pass.

Order and semantics must stay exactly as they are. Field order, constructor parameter order and the positional argument order in `get()` all stay the same. The ExecutorConfig provider is still passed as a Provider rather than resolved, and the attacher still comes from the shared instance holder. The comment that refers to `stateProvider` needs the new name. The fields are public, so any code that reads them by name, such as generated components, tests or other modules, has to be updated as well. That still needs a look across the project. Constructor callers pass by position and are unaffected.

The risk is a silent argument swap. No two of the parameters share a type, so the compiler catches most swaps, but not all mistakes. A test should build the factory with distinct fake providers and check two things. First, that LifecycleCallback receives each resolved instance in the right slot and the ExecutorConfig Provider object itself. Second, that `get()` still calls the attacher provider on each invocation.